The fragment code around the colour and display screens is hard to read. In ColorFragment the Lazy holder field is called viewModel, but so is the local ColorViewModel in onViewCreated. The class also has getViewModel(), so "this.viewModel" and "viewModel" mean different things a few lines apart. The supplier helpers use field names with an odd "$" prefix. The comment on the interstitial ad call describes the arguments wrongly. I want the names and comment to say what things actually are, so the next reader isn't misled. Behaviour must not change.

Today ColorFragment holds a public final Lazy named viewModel. Its constructor fills it from createViewModelLazy, which resolves lazily against the fragment's own store. In onViewCreated a local ColorViewModel, also named viewModel, is read from this.viewModel.getValue(). Then repository.start() is called through another cast of this.viewModel.getValue(). getViewModel() casts the same Lazy again. Local and field share a name but differ in type, so a reader has to track the "this." to know which one is meant. DisplayFragment has the same pattern and patches around it with a local called viewModel2.

The cleanest fix is to rename the field to viewModelLazy. That name says it is the holder, not the model. I'd rather do that than rename the local. The local really is the view model, and getViewModel() already owns the plain name. Because the field is public, anything reading it from outside has to follow. ColorClickListener reads fragment.viewModel to call repository.next(), so it changes too. I'll search the project for other readers of the field on either fragment. While I'm here, I'll rename the "$"-prefixed fields in StoreSupplier, ExtrasSupplier and FactorySupplier to plain names. ViewModelStoreSupplier's owner becomes ownerLazy, matching the argument passed in. The colorBinding local only relays this.binding into ColorRenderer, so I'll pass the field directly.

The comment above showInterstitialAd says passing the fragment instead of the view makes the continuation run even when the ad is skipped. It also says 30000 is handed on unchanged. That doesn't explain what "3" and 30000 mean. Before rewording, I'll confirm in the ads manager what it does with them. Then the comment can state that the ColorScopeLauncher continuation runs whether or not an ad shows, that "3" keys this ad's last show time, and that 30000 is the minimum number of milliseconds between shows.

This is a rename only, so tests should pin down that nothing moved. Clicking the root view must still call repository.next() on the same ColorViewModel instance. onViewCreated must still start the repository once the observer is attached. getViewModel() must return the same instance the Lazy yields. Compiling the whole project is the real check that no reader of the old field name is left.